Every UI test class repeats the same three-step first-run bootstrap in its setUp: clearing the sync unit map, setting the template app id, and running a first-run sync. When that bootstrap changes, each copy has to be edited, and the copies can drift apart. I want one shared, reusable first-run setup that all these tests call.

Today each setUp, in CheckInListFragmentTest and in the other test classes, does the same three things: SyncUnit.cleanUnitMap(), TemplateUtils.setAppId(mAppId), and new SyncHelper(mContext).performSync(null, SyncHelper.FLAG_SYNC_FIRST_RUN). The logic is identical, so I am moving it into a static helper, firstRun(context, appId), on GCMIntentServiceTest in the gcm package. That class probably already needs the same bootstrap, which makes it a natural home. I am choosing this over a shared base class because some of these tests may already extend something or rely on field setup, and a static call changes less.

Each test keeps computing mAppId itself and passes it in. After the change, the imports of SyncHelper, SyncUnit and TemplateUtils go away wherever nothing else in the file uses them. ItemDetailsFragmentTest and MessageFragmentTest keep some of those imports for other uses. The helper has to run the three steps in the same order: clear the map before setting the app id and syncing, or state from one test leaks into the next. No new test is needed. The existing tests should pass unchanged.